The cancel-booking bottom sheet no longer matches how its reason-list adapter exposes the chosen reason. It still reads the selected reason id and position through getter calls, so the sheet breaks wherever that adapter is used. Customers and merchants must still be able to cancel a booking with a reason and notes. The Cancel Booking button should still enable only once a reason and at least one service are chosen. Nothing the user sees should change.

The sheet reads the adapter in three places. cancelBooking and merchantCancelBooking pass adapter.getSelectedId() into cancelBookingProducts and bookingProductCancel, alongside the booking id, selectServices and the notes text. The enable check compares adapter.getSelectedPos() with -1 and also requires a non-empty selectServices. The adapter now probably declares the selected id and position as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so these calls stop compiling.

I could add explicit getSelectedId/getSelectedPos functions back to the adapter. But those would most likely clash with the JVM getters the properties already generate, and they would duplicate state for no gain. Reading adapter.selectedId and adapter.selectedPos directly is simpler. It also works whether the adapter is Kotlin or a Java class with ordinary getters, because Kotlin maps Java getters to property syntax. The meaning stays the same: -1 still means no reason is picked, and the same id value goes to the API. I need to confirm that the property's type still matches the parameter type of both API methods. Any other screens that call these getters on the same adapter need a look too, since they would fail in the same way.

A test should check three things. With no reason chosen, the button stays disabled even when services are ticked. Once a reason and a service are chosen, the button enables and gets the white_two text colour. Both the customer path and the merchant path send the id of the chosen reason together with the ticked services and the notes.